The bill-transactions mapper does not build against the Kotlin coroutine runtime. It extends our own continuation base and takes our own continuation type. Its constructor assigns a field before calling super. It also reads the response page's results field directly and falls back to a project-specific empty collection. It should behave as a standard suspend lambda taking three arguments, usable wherever a Kotlin Function3 is expected (for example when combining categories with a bill group's transactions). A page whose results are missing should still map to an empty list.

Today BillsTransactionMapper extends ContinuationLambda, implements a raw Function3, and takes a Continuation2. In its constructor it sets this.repository before calling super(3, ...). Java rejects that, so the class cannot compile as written. invoke builds a fresh mapper, copies the account list and the PaginatedResponse page into it, then runs invokeSuspend. That method reads this.response.results and substitutes EmptyDocuments.INSTANCE when the value is null. The sibling combine continuation and BillTrackingCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function3<Object, Object, Object, Object> and response getters. The mapper should match them so that combineInParallel receives a real Kotlin lambda.

I'll have the class extend SuspendLambda with arity 3 and take a kotlin.coroutines.Continuation. The super call goes first and the field assignment follows it. invoke casts its third argument to that same Continuation type. The caller passes null as the initial continuation, so the constructor has to accept null. I'm dropping the app.sdk comments on the @Override annotations, since the supertypes now come from kotlin. For the page contents I'll call getResults(). PaginatedResponse probably exposes results only through that accessor, and BillMapper is already moving to getters. The null fallback becomes CollectionsKt.emptyList(), so a page without results still yields an empty mapped list rather than an NPE. The sizing call through IterablesKt.sizeOrDefault stays as it is.

A test should feed the mapper a category list together with a page whose results are null and expect an empty list back. It should also feed a populated page and check that each bill group becomes one entry. Finally it should confirm that invoke builds a new mapper with the given accounts and response rather than changing the original.